When the BLE client's connection handshake finishes at the same moment the client is being shut down, the connection handle can still be stored after the listener is gone. That leaves an established connection nobody will ever terminate. A close that races with the handshake should not leave a connection behind.

Right now onDescriptorWrite copies listener under synchronizationObject. It then calls l.establishConnection(packetSize) outside the lock and assigns the result straight to handle. Two things are off. packetSize is read without the lock. And if close or disconnect clears listener while establishConnection is running, the handle is still stored and the connection stays open with nobody left to tear it down. I will read packetSize into a local together with the listener, so both come from the same locked snapshot. Then I will keep the call to establishConnection outside the lock, because calling back into the listener while holding synchronizationObject could deadlock.

After the call returns, I take the lock again and check whether listener is now null. If it is not null, I store the handle. If it is null, I call l.terminateConnection(h) on the captured listener after the lock is released, so the new connection is closed instead of leaked. A test should stub establishConnection so that it clears the listener during the call. It should then assert that terminateConnection receives that same handle and that handle is never set. The normal path should still set the handle.